The app-manager fragment and its sibling screens hook into the fragment lifecycle through short, opaque method and field names such as i0, T, J, p0, q0, B and K. Nobody reading the code can tell what runs on view creation or teardown, or where the activity and context come from. The comments repeat those names, so they don't help either. The fragments should use the standard, readable AndroidX Fragment names for these hooks, accessors and the root view field, and the comments should match. Behaviour must not change. This matters because the delete-controller attach/release logic depends on lifecycle order and has to stay easy to review.

Right now AppManagerFragment overrides i0(View, Bundle) to build its UI and T() to tear it down, and J(int, int, Intent) to forward results to the delete controller. It reaches the host through p0() and q0(), observes LiveData with B() as the owner, and getCachedView reads the root from a field K. From the surrounding code, the checkNotNullExpressionValue message "requireContext()" next to q0() tells me what these are. i0 is onViewCreated, T is onDestroyView, J is onActivityResult, p0 is requireActivity, q0 is requireContext, B is getViewLifecycleOwner and K is mView. The sibling fragments (LargeFilesFragment, WhatsAppFragment, QuickScanFragment) use the same names, plus z0, o0, v, d0 and e0 for shouldShowRequestPermissionRationale, requestPermissions, getResources, onRequestPermissionsResult and onResume.

The fix is a rename to the real API names. I won't add wrapper helpers with friendlier names on BaseFragment that delegate to the short ones. That would leave two vocabularies side by side and keep the overrides (i0, T, J) opaque, because an override has to carry the parent's name. The overrides only compile once the superclass declares onViewCreated, onDestroyView and onActivityResult under those names. So BaseFragment and whatever it extends probably need the same treatment in this pass, and I still need to check that. Otherwise the @Override annotations fail, or worse, a method silently stops overriding anything.

Ordering must stay exactly as it is. onDestroyView still releases the delete controller, cancels the view model's job, calls super, and then clears viewCache. onViewCreated still calls super first, then sets the status bar colour and toolbar, then attaches the delete controller so a view rebuilt from the back stack gets it back. onActivityResult still forwards only to getDeleteController().onActivityResult(requestCode, resultCode) and does not call super. I keep that as it is rather than quietly changing behaviour in a rename.

Some edge cases need care. getCachedView has to keep returning null without caching while mView is null. Since onDestroyView clears the cache only after super.onDestroyView(), a lookup in between must not store a stale view. requireActivity() and requireContext() throw when the fragment is detached, the same as the calls they replace. The lazy presenter and view-model factory initialisers call them only on first use, so that timing stays the same. The cast of requireActivity() to AppCompatActivity in the presenter initializer still fails if the host is some other activity, and I update the comment there to say so in plain terms.

Besides the code, the KDoc and inline comments across these fragments mention the short names: "K is null", "needs q0", "p0 result must be an n", "i0 attaches it", "e0() reads and clears", "z0 is true", "d0 handles". Each one should name the real method so the text explains the flow. I'll go through the other fragments on the same base class for leftover calls, because a missed one either still compiles against an old name or breaks the build.

A test should fix the lifecycle behaviour, not the names. Destroying and recreating the view from the back stack should attach the delete controller again and leave viewCache empty after teardown. LiveData observers should stop delivering after onDestroyView, since they are bound to getViewLifecycleOwner(). onActivityResult should reach the delete controller with the same request and result codes. For the permission paths in WhatsAppFragment and LargeFilesFragment, a granted check, a rationale-true check and a denied check should each take their existing branch, with request code 1 still used.